The edit-screen tests do not check the saved picture against the test artwork. The accessory is now a ring and the frame a band along the edges, both see-through in the middle. A sample at the centre no longer hits the accessory. The frame test only checks layer order, never the saved result. Both should check the saved picture.

The first test saves the edit and decodes the PNG. It expects red photo at (10, 10) and a non-red pixel at the exact centre, because it assumes the accessory and text cover the middle. With a ring-shaped accessory the centre is probably see-through, so red can show there and the check fails. I keep the red corner check. I move the non-red probe to w / 2 across and w / 2 + w * 7 / 48 down, where the ring should lie. Measuring the vertical offset from the width assumes the saved picture is square, which I should confirm against the edit area.

The frame test now only asserts that overlays are placed under the frame. After the overlays arrive, I call done(), take imagePath from the next started activity and decode that file. A pixel near the bottom edge, at w * 31 / 32, must not be red, because the frame band covers it. The centre must stay red, which shows the frame and overlays let the photo through. This covers both drawing and transparency.